In BaseActivity, the lock that guards the shared progress dialog is named just `object`. That says nothing about what it protects, so anyone reading showProgress or dismissProgress has to work it out. It should get a name that makes its purpose clear, and behaviour must not change.

The activity holds a private field named `object`, initialised to a plain new Object(). showProgress and dismissProgress both synchronize on it while they create, configure, or dismiss the `dialog` field. The name reads as a placeholder and hides the fact that this monitor exists only to serialize access to the progress dialog. A name like dialogLock states that role directly. I am keeping the dedicated private monitor rather than switching to synchronizing on `this` or marking the methods synchronized. A private lock cannot be contended by outside code, and the renamed field locks exactly as before.

The field is private, so the only references should be the two synchronized blocks in this class. I will still search the class for any other use of `object` so no reference is missed. There is no behaviour change to pin down. Compiling and checking that showing and dismissing the dialog still work is enough.